The widget list provider and a few neighbouring classes carry small bits of clutter that make them harder to read. These include fully qualified names where a plain imported name would do, locals that are declared and then immediately overwritten, redundant casts, and values computed but never used. Please tidy these up so the code reads cleanly. The widget, settings and boot behaviour must stay exactly as it is today.

In the list provider, getViewAt and the data-loading path both open the per-widget preferences with a file name built from "WidgetData" plus appWidgetId. Both pass android.content.Context.MODE_PRIVATE fully qualified, even though the bare Context type is already used for the context field, so the short form Context.MODE_PRIVATE resolves to the same constant. getRoundedBitmap sets output to null and then assigns it on the very next line. Folding that into a single declaration changes nothing at runtime. The preference file names, default keys and colour handling all stay the same.

The same cleanup applies to nearby code. In WidgetService, appWidgetId is read from the intent and never used, because ListProvider receives the whole intent. That line and the AppWidgetManager import can go. The card constructors pass context through a pointless final local, and findPreference and findViewById results have redundant casts. In BootReceiver and AppSettings, I want to read the interval and the iv flag from the existing settings and myPrefs objects instead of opening "NewsAir" a second time. I still need to check that those objects really point at the "NewsAir" file with mode 0; otherwise the defaults (index 1, false) would apply unexpectedly. A quick check should confirm that widgets still render and pick up their category, and that the update interval after boot stays the same.